When a trial balance printout fills most of its last page, the totals block is drawn past the bottom of the page and runs into or below the footer rule, so the totals are clipped or overlap the footer. The totals should always appear in full above the footer, moving to a fresh page when they do not fit. Separately, the debit and credit cursors stay open after the rows are loaded and should be released.

The printer works out pageCount from maxRowCount and maxRowsPerPage and keeps at least one page. It then draws the rows, starting a new page whenever a row would not fit. After the last row it draws the totals starting 25 below that row. Nothing checks that the totals, which take about 75 px, end above the footer rule at contentBottom - 10. So a last page that is nearly full spills its totals into the footer area. I plan to predict where the last page's rows end, as unusedTop plus 25 per remaining row. If the totals would cross contentBottom - 10, I bump pageCount before pageFooters is sized, so the array has room for the extra page. After the row loop I close off the current page the same way a row overflow does: drawContinuedFooter, save the bitmap into pageFooters, advance pageNumber, then startNewPage and reset unusedTop. The totals then draw from the top of the new page. The prediction has to agree with the row loop's own paging or pageCount ends up wrong. That is worth a test near the boundary: one row count where the totals just fit and one where they just don't, plus an exactly full last page. While I'm here, I close debitCursor and creditCursor right after loadRows, since nothing later should need them. That last point is worth confirming.